The craft item tab activity has fallen out of step with the shared helpers and base classes it relies on, and it also has two real data bugs. When it saves state, it stores the item id under an empty key. When it reloads an item from the server, it sends the id under an empty parameter name, so the server cannot match it and refreshes and restores fail.

The screen should build against the current handler, broadcast, network, locale and permission APIs. It should save and send the item id under "id". Back, hide-overlay and permission behaviour should stay as they are.

Right now the activity clears pending work with handler.removeCallbacksAndMessages(null) in two places. One is the overlay listener's onHideMainFragment; the other is onBackPressed, before it hides the fragment container. It registers its overlay receiver through BroadcastManagerHelper.register and unregister. It decides whether to hit the network with shouldFetchFromServer(). It calls applyLanguage when the server returns an item in a different locale. It forwards permission results to fragments through handlePermissionsResult. The surrounding code has probably moved to different names for these: mainHandler, registerReceiver and unregisterReceiver, isConnected(), applyLocale, and the standard onRequestPermissionsResult. So I bring every call site in this class into line rather than keep old aliases alive.

Two calls are wrong regardless of naming. In onSaveInstanceState, craftItem.optLong("") looks up an empty key. That almost always yields 0, so a restored activity loses its item id. In loadCraftItemFromServer, the parameter array passed to Api.getUncached for "/api/item/get.json" pairs craftItemId with an empty name instead of "id". Both need the real key "id". I considered keeping the id in a separate field instead of reading it back from the JSON, but the JSON is already the source of truth here and is saved alongside, so reading "id" from it is enough.

The request is started with execute on the HttpCallback chain; I switch it to enqueue. I still need to check how enqueue behaves with respect to threading. The callback shows loading, swaps craftItem, may call applyLocale and touches views, so it must reach the UI thread. If enqueue delivers on a background thread, those bodies need posting to mainHandler. Separately, the fetch now depends only on isConnected(). I should check whether shouldFetchFromServer carried any extra condition that the new check drops.

onDiscard and onSystemUiChanged carry @Override annotations. The supertypes probably no longer declare them, so the annotations have to go. onSystemUiChanged also calls super.onSystemUiChanged(flags), which would not resolve either. After that change, the method only routes the flags to the active CraftItemTabFragment or EditorFragment. I need to confirm nothing in the base class was doing real work in that super call, and that whatever now drives onSystemUiChanged still calls it. Otherwise fragments stop hearing about system UI changes.

For permissions, the order stays the same. The current fragment goes first, then craftItemFragment, and super.onRequestPermissionsResult is called only when neither exists. Because the fragments now receive onRequestPermissionsResult directly, I have to make sure the activity's own call still reaches them exactly once and is not also dispatched through the framework. The back path keeps its guard: if exiting is already true it returns at once. Otherwise, if the overlay is visible, it clears pending messages on mainHandler, hides the container, sets exiting and animates the overlay away. The only difference is which handler is cleared, so callbacks posted elsewhere must use mainHandler too, or they will survive the clear.

A test should save state with a craft item whose id is known and check that craftItemId in the bundle equals that id, not 0. It should trigger a refresh and assert that the outgoing request carries "id" with the item id, plus the languageTag and refreshCache values. It should deliver a result in a different locale and see the locale applied. It should also press back while the overlay is visible and confirm that pending mainHandler callbacks are dropped. Finally, it should check that permission results reach the right fragment in the existing order.